The menu code is hard to read in two places. String building uses long explicit StringBuffer append chains, even for a single concatenation such as the completion percentage, the level count, the record and time substitutions, and the "URL = " debug print. The key mapping compares against bare character codes like 50 and 56, so a reader cannot tell which phone key each branch means. I want the same behaviour written in plain, readable Java so the menu logic is easier to follow and maintain. The other classes that carry the same StringBuffer pattern should get the same cleanup.

In the menu class, every place that assembles a string builds a StringBuffer, appends pieces one by one and calls toString. Examples are the percentage and "count/total" labels on the progress screen, the challenge time label, the unlock lines prefixed with a space, the server URL log line, and the code that puts the level record or a minutes:seconds value where the placeholder at indexOf sits in formattedText. The output is right. It is just verbose, and in the time case the chain runs over two lines, which hides the zero padding for seconds of 9 or less.

Java's + concatenation on strings compiles to the same kind of buffer append sequence, so writing these as ordinary expressions keeps the behaviour: the same ints are turned into decimal text, in the same order. I need to check each rewrite has a String operand early enough that the arithmetic doesn't change. For example, count + "/" + BallTable.levelParams.length puts a string second, so count is never added numerically to anything. In total + "%" and challengeTimes[0] + "" the string operand forces conversion of the int. In the time branch I can fold the separate ":" and "0" appends into one ":0" literal, which gives the same text. The substring calls and the indexOf + 1 bounds stay exactly as they are.

In keyToFlag, the positive cases 48 to 57, 35 and 42 are the ASCII codes that MIDP assigns to the keypad digits, pound and star. Canvas defines these as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, with the same values. Swapping in those constants makes each mapping readable: 2, 8, 4 and 6 pair with -1 to -4 as directions, 5 pairs with -5 as select, and the rest are the other digits. The values are compile-time constants, so they are legal case labels and the switch behaves the same. This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I leave the negative soft-key and direction codes as literals. Canvas has no constants for them: their values vary by device, and the game action constants are not key codes. A named constant there would mislead. The flag return values also stay numeric, because they are bit masks shared with other input handling. Renaming them is a separate decision.

The same pattern appears elsewhere, so I handle it together with this. The debug prints in KeyInput, the texture error message in MaterialAppearance, Vector3.toString, and the title music path in GameView all become plain concatenation. In GameView the "/title" and ".mid" pieces merge into one literal. KeyInput has the same keypad switch, so it gets the Canvas import too. Its frameCount and holdFrames fields are misleadingly named: one counts frames since the last tap, the other counts down idle frames before an empty history entry is pushed. Renaming them belongs to the same readability pass. The public frameCount may be referenced from other classes, so I need to search the project for uses before renaming it.

A test should show the output is identical. keyToFlag should return the same flag for each of the twelve keypad codes and for -1 through -7, and 0 for an unmapped key. For the formatting, a time with seconds below 10 should still show the leading zero, for example 1:05. A seconds value of 10 should show as 1:10. The progress labels should render "N%" and "count/total" exactly as they do now.